When the head unit reports a VIN, the app announces it with a broadcast that any installed app can pick up. The VIN, last-mile guidance and sent places should be delivered only to this app. Separately, an empty request path should not crash VIN handling.

VinReceiverModule builds an implicit Intent with the VIN_RECEIVED action and the VIN extra, then calls sendBroadcast on the MicroServer context. Nothing restricts the recipient, so any package with a matching receiver gets the VIN. I'll scope the Intent with setPackage using the context's own package name. A signature permission would also work, but it means declaring a permission and changing the receiver side, and setPackage is enough when the only receivers live in this app. LastMileModule and SendPoiModule send broadcasts the same way, so they need the same scoping. The receivers' manifest entries probably need a look so they still match package-targeted intents.

While I'm here, the path check uses path.charAt(0), which throws on an empty path. startsWith("/") handles that case and keeps the same result for non-empty paths. A test should trigger all three broadcasts and check that each one carries this app's package.